The streaming service no longer builds against the updated BLE communication layer and data-stream request builder. The `stream` call now names its notification characteristic differently, and the request builder takes transmitter times as `Int` rather than the wider type this service currently passes. Backfill, manifest, encryption-info and private-data downloads all go through these calls, so the app can't compile and can't fetch sensor history until the service matches the new signatures. Requests sent to the transmitter, and the characteristic used to receive stream data, must stay exactly as they are today.

Today every download path in `StreamingService` (backfill, manifest, encryption info and private data) calls `bleCommunication.stream` with `endpoint` set to the control point and `exchangeVariable` set to the profile's exchange-variable characteristic. The backfill and private-data paths pass `exclusiveStartTxTimeSeconds`, `exclusiveEndTxTimeSeconds` and `txControllerCache.lastPrivateDataDownloadTxTimeSeconds` to `getDataStreamRequest` as they are. Both APIs have changed. The stream parameter is now called `streamEndpoint`, and the request builder expects `Int` times. So the named argument no longer resolves, and the time arguments no longer type-check.

The rename is mechanical. The value stays `g6Profile.exchangeVariable` (or `profile.exchangeVariable` in the private-data path), so stream data still arrives on the same characteristic. For the times, I convert at the call site with `toInt()`. I could instead widen the builder's parameters back, or change what the cache stores. But the builder's signature is the new contract, and the cache and local variables are probably read elsewhere in their current type, so changing them would spread further. Transmitter time in seconds is a small count since session or activation, so it should fit in an `Int`. If a value ever went past `Int.MAX_VALUE`, `toInt()` would silently truncate it rather than fail, which is worth keeping in mind. Nothing here clamps it, and I'm not adding a check.

Other callers of `stream` and `getDataStreamRequest` outside this file need the same update, and I still need to look for them. A test should pin two things. First, the backfill and private-data requests carry the same start and end times as before. Second, `stream` receives the exchange-variable characteristic as `streamEndpoint` on every path, so the header parsing through `DataStreamHeaderResponse` behaves as it does now.